Opening a shop's detail with no network behaves badly. The "no network" message is raised from the background loading work rather than on the UI thread, and the general "couldn't get location info" message follows it, so the user can get two messages. The app may also fail outright. I want exactly one message, shown safely on the UI thread, that says whether the network is missing or the fetch failed.

Today `ShopDetailTask` only issues the request when its surrounding check passes, which is probably a connectivity test. In the `else` branch of that check it calls `ActionRouter.showMessage` with `tip_network_error` from the background work. Showing a dialog off the UI thread is wrong. On top of that, `result` stays null, so `onPostExecute` also shows `tip_getlocationInfo_error`. The user sees two messages, and the first one comes from the wrong thread.

I'll remove the background message and let `onPostExecute` handle every failure, as its comment already promises. That covers a null result, a missing `shopDetail`, an exception and an empty response. To keep the specific wording, `onPostExecute` asks `DisplayUtil.isNetworkAvailable(this.context)` and picks `tip_network_error` when offline, otherwise `tip_getlocationInfo_error`. I'm not carrying a flag from the background to the UI thread, because a check at display time is simpler. The catch is that connectivity can change between the request and the message. If the network comes back in that window, the user sees the generic error, which is acceptable. A test should pin down that, with no connectivity, exactly one dialog appears and it carries the network-error text. With connectivity but a failing or empty response, the dialog should carry the location-info text.